The subscription info fields are named vaguely. "title" could be anything, "expireTimestamp" doesn't say its unit, and "lastUpdated" doesn't say its unit or what it marks. The new UI code reads these values and needs names that say what they hold and in which unit, so that seconds and milliseconds never get confused.

SubscriptionParser builds a SubscriptionInfo from the decoded profile title, the update interval and the user-data map. A missing upload or download falls back to 0, while total and expire stay null when absent. The expire value comes straight from the header in epoch seconds. lastUpdated, however, is System.currentTimeMillis(), so the two timestamps on the same object use different units, and the names hide that. The new screen code compares against the expiry, so a wrong unit there would silently break the check. I'm renaming at the source to profileTitle, expireAtEpochSeconds and fetchedAtMillis. Converting units inside the parser would change stored values; renaming doesn't, and it keeps the null-versus-zero semantics exactly as they are.

The data class's fields have to be renamed too. Every reader needs updating as well, including ConfigStore's persistence and the UI, which already uses expireAtEpochSeconds. If ConfigStore serializes by property name, previously saved subscription info probably needs a look so it still loads. A test should pin the expire field to the raw header seconds, fetchedAtMillis to a millisecond clock value, and null for a missing total or expire.